Several on-screen tests each repeat the same steps to open the Buy tab and pick West City in the area picker. The copies have drifted: some wait for the picker's rows and some don't. Every test should reach a ready Buy tab the same reliable way.

This ticket-finder journey-planner test opens the Buy tab, taps areaPicker, takes the started-for-result request, and launches the picker. It then clicks "West City" right away, with no wait for the row to appear, and hands the result back before hiding the picker's window. TicketInformationTest has the same steps but awaits the row first. BuyingOnScreenTest keeps its own private buyIn that also waits for "Adult Single" afterwards. Because the copies differ, this test is probably the flakiest one, since it can click before the list is laid out.

I'll move the fullest version into OnScreen as buyIn(on: TabActivity). It waits for West City in the picker, then waits for Adult Single on the tab, and it replaces all three copies. A shared helper in OnScreen is better than making each test's private copy more careful, because the steps are the same apart from the waits. The walkthrough clicks that follow depend on the tickets already showing, so this test should still reach both walkthrough CTAs.